The device settings screen stores its voice-state request in a variable typed as NetRequest. But NetRequest is now only a helper for starting requests, and the call chain actually yields an rx Observable. As a result the screen does not build. The voice-prompt state should still load exactly as before.

In DeviceSettingActivity, the voice-state lookup creates an IAlarmHostBiz and calls getVoiceState with the device serial. It then composes the result with Utils.ioToMain() and stores it in a local typed NetRequest. After that it passes the local to NetRequest.subscribe with an AsyncListener for GetVoiceStateResp. NetRequest is now a non-instantiable class whose static subscribe takes a Subscriber and an Observable. So that local type no longer matches what compose returns.

The fix is to declare the local as Observable, import rx.Observable, and keep the NetRequest import, because the static subscribe is still called. A typed Observable<GetVoiceStateResp> would be cleaner. However, it only type-checks if AsyncListener fits Subscriber<? super GetVoiceStateResp>, and I still need to check that. The raw type matches most of the other call sites I'm converting alongside this one. Other callers that still declare NetRequest as a value type need the same treatment. A check should confirm that the loading indicator and the voice prompt text still switch correctly on both success and error.